The scan QR code screen imports its dialog helpers, status bar inset, view lifecycle scope and clipboard/toast helper from scattered old packages. Other screens now get these from one shared set of locations. This screen should use those too, so every screen shares one implementation of each helper.

ScanQrCodeFragment pulls showContentConfirmDialog and showTextDialog from app.core.common.ui.dialog and applyStatusBarHeight from app.core.common.ui.layout. It takes getViewLifecycleScope from lib.base.android.arch.component.lifecycle.ext and ClipboardHelper from lib.base.util.toast. Other screens are moving to app.dialog, app.ui.window, app.ui and lib.android.tool.toast. The app.ui module gains a Fragment.getViewLifecycleScope() that returns viewLifecycleOwner.lifecycleScope. The new ClipboardHelper posts toasts to the main thread and uses the application context from RuntimeInfo. I only change imports here. The call sites keep their names, so the body stays as it is. A rename would spread across too many callers.

I still need to check a few things. The new ClipboardHelper must cover every method this fragment calls, such as copyToClipboard and showToast. It uses RuntimeInfo.sAppContext, which has to be set before the screen opens. The dialog helpers in app.dialog must keep their signatures. The scope must stay the view one, not fragmentScope, so any launched scan work is cancelled when the view is destroyed. A test should check that the code still compiles and that a scan result still copies and shows a toast.